The data layer's interfaces are spread across short, inconsistent packages such as `subscription`, `settings` and `datasource`. Some have no proper home, and their imports don't match each repository's package. The data source interfaces need to sit under the repository packages they serve, so that imports are uniform and the project builds.

This subscription repository file currently imports IActiveSubscriptionLocalDataSource from a data.repository.subscription.data_source package and ISubscriptionRepository from domain.repository.subscription. Elsewhere, the same interface is referenced under a bare `subscription` package. The interface's single home is now data.repository.billing.data_source, next to IUnverifiedPurchaseLocalDataSource and IVerifyPurchaseRemoteDataSource, which this file already uses. Domain repository interfaces live flat in domain.repository, like IDeviceRepository and IUserPropertiesRepository. So here I only need to repoint two imports. The logic stays the same.

The same interface is also imported by the local data source implementation, the repository factory and the migration code. Each needs the same import fix, along with similar moves for the settings, statistics, inventory, purchase, fs and audio sources. Beyond compiling, I want the DI bindings checked so they still resolve the moved interface. Anywhere ISubscriptionRepository is bound or injected probably needs a look too.